The Room DAOs for audit data, such as the welda-dex insert, are hard to read and maintain. They refer to the database through an opaque type and call single-letter transaction methods, so nobody can tell at a glance what insertReview does around the insert. The converter import also points at a stale package. These DAOs should speak in terms of Room's real database API and the current converter location, with unchanged transactional behaviour, so reviewers can check the commit and rollback semantics by reading the code.

Today AuditWeldaDexDao holds its database as a b0_2, which is unclear. insertReview calls b(), then c(), runs insertion.E, calls q() only after the insert returns, and calls m() in a finally. The comments already say what these do. They are the assert-not-suspending check, begin, mark-successful and end of a transaction. So the fix is a rename to androidx.room.RoomDatabase and its named methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not restructuring anything, for example by wrapping the body in a runInTransaction-style helper. That would change the shape of the code, and the explicit try/finally is what the comments describe. The order has to stay exactly as it is, so a throwing insert skips setTransactionSuccessful and rolls back. The converter import moves to app.support.AreaItemRatingsConverter, and the field still constructs it with 9.

The same retyping has to happen wherever a b0_2 is passed or read. That covers the constructor parameter passed to InsertionHelper and AuditWeldaDexDeleteUpdateAdapter, probably the other DAOs like AuditAreaDao and AreaItemReviewDao_Impl, and callers such as the property sync code that read dao.database directly. Those helper constructors need a look to confirm they accept RoomDatabase. A test should pin down that a successful insertReview returns the insertion id and leaves the row committed. It should also check that an insert which throws still ends the transaction and leaves nothing committed.